The hybrid module no longer compiles against the current SDK. ShareCallbacks now lives in a different package, and the web container interface has renamed several of the methods that AbstractHybridModule's anonymous implementation overrides. The module should build against the updated APIs so that hybrid pages keep working.

AbstractHybridModule imports ShareCallbacks from app.sdk.share.api. It also holds an inner implementation that overrides getTitleRightView, reload and getTitleLeftView, with stub bodies that return null or do nothing. The share callback interface has moved to app.onekey.share.callback, and other files switch to that path as well, including HybridActivity. The container interface appears to have renamed these members. The matching names are probably getContentView, reload2 and getLoadingView, keeping the same return types, WebTitleRightView and WebTitleLeftView. The @Override annotations would fail to compile until the overrides match. I only rename the overrides. I keep their bodies as they are, because these are stubs and changing their behaviour is out of scope.

The name reload2 is unclear, but it has to match the interface exactly. HybridActivity also renames updateTitle to setTitleText, so any callers of these methods elsewhere need a look. The main check is that the module compiles. A test could also confirm that the stub still returns null for both view getters.